The retry listener for the order list's empty state holds its OrderListCallback in a field named `activity`, so the retry path reads `activity.activity.ptrFrame`. This is confusing. The field and constructor parameter should be named for what they hold, so the retry code is easy to follow. Behaviour must stay the same.

OrderListCallbackRetryListener implements EmptyStateView.RetryListener. It stores an OrderListCallback in a final field called `activity`, and in onRetry it calls `activity.activity.ptrFrame.autoRefresh()`. The callback itself has an `activity` member, so the doubled name hides which object is the callback and which is the activity. The comment in onRetry explains that retry goes through ptrFrame instead of calling requestOrders() directly. I keep that routing and the comment as they are.

I rename the field and the constructor parameter to `callback`, so the call reads `callback.activity.ptrFrame.autoRefresh()`. The field is package-private and final, so other classes in the package could read it by its old name. I still need to search for any outside use of `.activity` on this listener and update it. Constructor callers pass the argument by position and need no change. The behaviour does not change, so no new test is needed. An existing check that tapping retry triggers an autoRefresh should still pass.